On a second-hand rental's detail screen, the link for rentals of a similar rent does not lead to a working list. Tapping it should open the rental list showing only rentals whose rent is within a fifth of this one's, leaving the current listing out. The count header and row taps should behave as they do elsewhere. This lets users compare comparable rentals from a listing.

In the detail activity, the rent-type page has a "showother" link. I expect it to open RentHouseActivity filtered to rentals whose rent is near the current listing's. That probably means the detail screen passes a rent band to the list, and the list activity, or its backend query, has to honour that band. My reading is that today the link either goes nowhere or opens the unfiltered list. The band is within a fifth of the rent. For z2 at 2300 that reaches down to 1840, so z7 at 1900 qualifies. The listing being viewed must be excluded even though it falls inside its own band. Whether the bound is inclusive needs a check against the other rentals in the fixture.

I'll reuse the existing list screen with extras rather than build a new screen. I'll check how the list's request is built so the filter also survives paging and pull-to-refresh. The test opens z2's detail and follows link index 1. It should wait until exactly one row loads, check the "共1条房源" header, and confirm that tapping the row opens z7.